The activity_add_house binding class implements an interface with the unclear name a_2. It finds its views through a helper with the unclear name b_2.m. Neither is the standard AndroidX view-binding API, so code expecting an androidx ViewBinding can't use this class as one. Also, the `top` view is looked up with an id taken from the com.yalantis.ucrop R class rather than the app's own R class, so binding depends on that library's id matching.

The wanted outcome is a binding that:
- is a regular AndroidX view binding,
- resolves its views in the usual way,
- finds `top` through the app's own resources.

The same cleanup applies to the sibling binding classes.

Right now ActivityAddHouseBinding implements a_2 and runs every lookup in bind through b_2.m(rootView, id). I can't tell what those two names stand for. From how they are used, a_2 acts as the binding contract, and b_2.m takes a root view and an id and returns a View or null. Each lookup runs inside the missingId labelled block. The current id is stored in `id` before each call. A null result breaks out so the missing id can be reported. Only when all 13 views resolve does the class get constructed. I want to keep that control flow exactly. Apart from the `top` id, the only change is which API performs the lookup and which interface the class declares.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each b_2.m call becomes ViewBindings.findChildViewById(rootView, id). That helper has the same shape: root, id, nullable View. So the casts to TextView or Button, the null checks, and the `break missingId` paths all stay as they are. The two included layouts, include_title and top, are still wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind after their null checks.

I could keep a_2 and b_2 and just add ViewBinding next to them. That would leave two parallel contracts and an unclear dependency in every generated binding. Swapping the imports outright is simpler. It also matches what the lt_common binding types and the other activity bindings in this module are moving to.

The one real behaviour change is the `top` lookup. It currently reads com.yalantis.ucrop.R.id.top, so it relies on the ucrop library declaring an id named top that merges to the same value the layout uses. I'll point it at com.lingtong.property.R.id.top, the same R class the file already imports for every other id. That way it doesn't matter how ucrop's resources merge. The comment just above still talks about the com.yalantis.ucrop R class, and it needs a look so it doesn't mislead.

The same edit has to go into every other binding in this set: ActivityEditCommonInfoBinding, ActivityAddCarBinding, ActivityWorkOrderAcceptingBinding and the rest. Each needs the import swap, the implements clause and the lookup calls changed. I also need to check that the module declares the androidx viewbinding artifact, and that nothing else still references a_2 or b_2 once they stop being used here. Any caller that took these bindings as a_2 would probably need its type changed to ViewBinding.

A test should inflate activity_add_house and bind it. It should then check that every field is non-null and that binding_top wraps the view found under the app's top id. A second case should remove one view, for example village, and confirm bind still fails by naming that id. That pins down the missingId reporting across the switch to findChildViewById.